The author-chapters storage class has names that point the wrong way. Its table-name constant calls the chapters table a "books" table. The lookup method's parameter is called bookid, even though callers pass a chapter's localtid and rows are keyed by it. Several locals are named book, chapter2 or chapters when each holds a single chapter. A reader could easily think chapters are fetched by book id. Rename these so each name says what the value really is, with no change in behaviour.

Today AuthorChaptersDb keeps the table name in a constant called user_books_table, though its value is "author_chapters". getAuthor_Chapters(Long bookid) passes that argument straight to getBookDb().m(Author_Chapters.class, ...) as the row key. Its own doc comment, and the comment in insertAuthorChapter, say the key is the chapter's localtid, not a book id. The parameter name contradicts both. The other names are vague as well: the stored-row check in insertAuthorChapter uses chapter2, the loop in delAllChapters calls each item chapters, and isExsit names its result book. The empty onUpgrade uses finalDb, old and newi, and finalDb also shadows the static field of the same name.

I am renaming rather than restructuring, so the key logic is left as it is. The constant becomes user_chapters_table and the lookup parameter becomes localtid. The locals become stored and chapter. The onUpgrade parameters become db, oldVersion and newVersion. Every one is a local or parameter rename, so callers of getAuthor_Chapters and isExsit do not change. The exception is the public constant. Anything referring to user_books_table on this class needs a project-wide search and an update before it will compile. I make the same kinds of cleanups in AuthorBookDb and a few activities, so the naming matches.

Behaviour must stay identical. A test should insert a chapter, look it up by its localtid, check that isExsit returns true for it, and confirm that a second insert takes the update path. The table name string must also still be "author_chapters".